The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. Those packages no longer exist once the project moves to the newer SmartRefreshLayout release, so the pull-to-refresh and load-more screens stop compiling. These screens need to build and keep working against the new library.

This class uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release renames its packages to `com.scwang.smart.refresh.layout`, so these imports no longer resolve. The interface names are the same and the listener types keep their names. The listener callbacks here probably compile unchanged, so I only need to repoint the imports. A compatibility shim or keeping the old artifact alongside the new one would just leave two refresh libraries in the build.

The same rename is needed in every fragment and activity with paged lists. `BaseApplication` needs more care: `DefaultRefreshHeaderCreator` moves from `api` to `listener`, and `MaterialHeader` still comes from the `header` package. The Gradle dependencies and any XML layouts that name `SmartRefreshLayout` by full class name probably change too, and I still need to check them. A test should confirm that the project compiles and that pull-to-refresh and load-more still fire their callbacks.